The shared-preferences helpers in Utils pass a bare 0 as the mode to getSharedPreferences. The file-chooser builder gates its storage permission check on a bare API level of 23. A reader has to know that 0 means private mode and that 23 is Marshmallow. The Javadoc even carries a note explaining what 0 means. I want these call sites to say what they mean with the platform's named constants, so the code reads on its own without a comment. Nothing about what gets stored, read or permission-checked should change.

Today getStringFromShared, getIntegerFromShared, getSetOfStringsFromShared, setSharedValue and clearShared each call context.getSharedPreferences(sharedId, 0). That literal is MODE_PRIVATE, but only the Javadoc on getStringFromShared says so. createFileChooserDialog checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The 23 is the Marshmallow level, where runtime permissions begin. Nothing is broken; the issue is readability, and lint tends to flag these magic numbers.

I'm replacing 0 with Context.MODE_PRIVATE in all five helpers and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the behaviour is identical: the same preference files, the same >= comparison. I could add constants of our own in Utils, or leave the literals and expand the comments. Neither beats using the names the platform already defines. Once the mode is named, the line in the getStringFromShared Javadoc about "Mode 0 is MODE_PRIVATE" is redundant, so I'm trimming it down to the note that a missing key yields "" rather than null.

The same pattern shows up elsewhere, and I want to fix those in the same pass so the style stays consistent. TWRApplication.getLastKnownLocation gates its location-permission checks on SDK_INT >= 23. StartTest opens "MAIN_SHARED" with mode 0, so it needs the Context import. NotificationsAdapter computes a one-minute resolution by hand as 1000 * 60, which DateUtils.MINUTE_IN_MILLIS expresses directly. It's probably worth a quick search of the rest of the project for other getSharedPreferences(..., 0) calls and raw API levels.

There's no behaviour to pin down with a new test, since the values are unchanged. What matters is that existing tests keep passing. StartTest writes to MAIN_SHARED through the named mode and expects the app to route to LoginActivity afterward. That writes the preference directly, not through these helpers.